Article and comment report events from the report dialog attach the article's fields through an ad-specific helper. Elsewhere the app attaches article fields through several differently named helpers. Report events should carry the same article fields as other article events in the app, filled in by one shared path, so analytics can join them reliably and the helpers stop drifting apart.

In `ReportDialogManager`, two report flows call `EventParams2.putAdInfo(mEventParams, article)`. One is the first report step and the other is the reason step. In each, both the article case (0) and the comment case (1) make the call after `combineEvent(logPbEvent)`, just before `toReportEvent` or `toV3Event`. Other callers do the same job through `putItemInfo`, `putArticleInfo`, `fillArticleParams` or the `EventParamsUtils`/`EventParamUtils` `putArticleParams`. Each name probably fills a slightly different set of fields, so report events may not line up with share, dislike or detail events for the same article. The rest of the codebase is converging on `EventParams2.setItemInfo`, so I'm switching all four calls here to it rather than keeping an ad-only variant.

I still need to check that `setItemInfo` writes whatever ad fields `putAdInfo` wrote, since downstream report analysis may rely on them. I also need to check how it handles a null or non-ad article. `mEventParams` is shared and mutated before the event is built, so the ordering stays the same. A test should confirm that article and comment report events in both flows carry the same item fields as a share event for the same article.